Activities pass API endpoint paths such as "user/profile" and "dict/values?dict=student-label" as string literals. The same path is repeated across many screens, so renaming or correcting an endpoint means hunting down every copy. Each endpoint path should be defined in one shared place that every screen refers to.

In this activity, initData asks the presenter for "dict/values?dict=student-label" as a LableBean. The confirm dialog posts the selected labels to "user/profile" with a GmBean reply. The student label screen uses the same two literals. "user/profile" also appears in the splash, share, teacher and student label screens and the profile-completion screen. Templated paths like "major/%d" and "highSchools?adCode=%s" are spread around as well. One typo or one renamed route would break a single screen without any warning.

I'm moving these into ApiConstant and referring to LABEL_URL and USER_PROFILE_URL here. The values have to stay byte-for-byte the same, query strings included, so the requests don't change. Format templates stay templates, so callers keep calling String.format. This file may need an import for the constants class; I still need to check that. A test should check that each constant equals the old literal.